When a reading is stopped or paused, the last slice's WAV file can still be unwritten when the app joins the slices and scores or uploads them. The joined recording then comes out short or incomplete. Stopping should leave the whole segment on disk before anything uses it.

Today the start method calls record.startRecording() and hands the writing to an anonymous new Thread(new AudioRecordThread()), which writes fileName.raw and then fileName.wav. Stop records the stop time and adds the segment length to timeList, then returns. It never waits for that thread. Whatever joins or scores the slices right after stop may read a .wav that is not yet written, or not there at all. That is probably why a paused-then-resumed reading can come out shorter than the text.

I'll keep a reference to the thread in a field and have the stop path join it after adding to timeList, so stop returns only when the segment's WAV is complete. The join is guarded against null. On InterruptedException it re-sets the interrupt flag instead of swallowing it. I still need to check that the write loop ends once isRecord is false, or the join will hang.

A test should pause mid-reading, resume, finish, and check that the joined file's length matches the lesson duration with the pause left out. It should also check that the uploaded file is a full WAV of the text's length.